The score screen, like several other classes, is cluttered with no-op noise: empty-string concatenations around values that are already strings, and explicit casts that do not change the result. This makes the drawing and payout code harder to read. It should be tidied so the intent is clear, with on-screen text and the earnings-to-high-score ratio behaving exactly as before.

In the score screen, the earned amount is drawn as "" plus Config.getKazanilanParaString(false, 1), both when measuring the layout and when drawing. That method already returns the string, so the prefix does nothing and I can pass the value straight through. The ratio line casts both Config.getKazanilanPara() and Config.getHighScore() to double before computing percent = earnings*100 / highScore, which then drives katsayi (80 or more gives 10). The comment above it relies on double division: a zero high score gives Infinity, or NaN when earnings are also zero.

Dropping those casts is only a pure cleanup if both getters already return double. I need to confirm their return types before touching it. If both were integral, removing the casts would turn this into integer arithmetic, and a zero high score would throw instead of producing Infinity or NaN. That would contradict the comment and change the payout tiers. The same tidy-up runs through the game screen, enemy, oval and launcher code, where there are redundant float casts, temporaries and a pointless if/else that returns on both branches. A check worth having: with a zero high score, the ratio should still come out as Infinity, or NaN when earnings are also zero, and the score text should render unchanged.